The dialog's WebView loads every insecure (http) subresource inside https pages without restriction, unlike a normal browser. It should follow the browser-style compatibility behaviour instead. Separately, when opening a link in an external app fails, the error disappears silently, which makes failures hard to diagnose.

Right now the dialog's WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull any http resource. I want MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode matches how current browsers treat mixed content, so pages that rely on some http media probably keep working. Never-allow could break content already shown in this dialog. The other settings nearby, such as the cache mode and content access, stay as they are.

The catch block around building an ACTION_VIEW intent and calling context.startActivity is empty. When no activity can handle the uri, or the uri is bad, nothing is recorded. Printing the stack trace is a minimal step that keeps the current no-crash behaviour but leaves a trace in logcat. A test should load an https page that has an http subresource and check how it behaves under the new mode. It should also trigger the external-link path with an unhandled uri and check that the dialog does not crash.